The necessity category screen crashes in a few lifecycle situations. If the user leaves the screen while categories are still loading, the late reply or the delayed back navigation can still try to touch the screen. Cancelling a search before any categories have loaded crashes. An empty category list from the server also crashes. In all these cases the screen should simply do nothing, or show nothing, instead of taking the app down.

Today the success and error callbacks of getNecessityCategories bail out only when getContext() is null. From the comments in the sibling fragments, the callback can arrive after the user has left the screen. At that point the views are unbound while the fragment still slides out, and it may still have a context. So the early return doesn't fire, and swipeContainer or the recycler gets touched. The posted Runnable that calls getActivity().onBackPressed() after 1000 ms has no guard at all. If the fragment is gone by then, getActivity() is probably null. I'll switch the callbacks and the Runnable to isAdded(), which covers both the detached case and the leaving case.

Two more crash paths live in the rendering. refreshCancelSearch calls renderView(categoryResult) unconditionally, but categoryResult is only assigned in the success callback. Before that it is null, and the loop over it throws. renderView also falls back to result.get(0) when no id matches, which throws on an empty list. I'd rather guard these at the call site and inside renderView than make the caller refetch. An empty or not-yet-loaded state should just render nothing, and the comment on renderView should say so.

The same pattern exists in NecessityDetailFragment, ProductCategoryFragment, IngredientDetailFragment and ProductDetailFragment, including the favorite callbacks, so they get the same treatment. Tests should pin down three things. Cancelling a search before the first load must not crash. An empty category list must not crash. A callback or delayed back-press arriving after the fragment is removed must be a no-op.